The onboarding icons step no longer builds against the components it uses. The loader, the icon picker, the step indicator, the bottom sheet state and the blurred background have all changed their call signatures, and this screen still uses the old ones. The screen needs to compile again and behave exactly as it does now. Picking an icon should still give haptic feedback and update the selection. Confirming in the sheet should still close it and then apply the chosen launcher icon. The indicator should still appear only for multi-step onboarding.

Right now OnboardingIcons calls helpers by their old names. It draws the blurred backdrop inside the fading AnimatedVisibility with blurryBackground(). It passes loaderStyle to the flower loader. It gives the icon picker onClick, currentIcon, uiPositionModel and onPositionChanged. It gives OnboardingIndicator idx and listSize. It closes the sheet through sheetState.dismissBottomSheetWithAction. Those components now take different names, so the file fails to compile. Nothing here is a logic bug; the call sites just lag behind.

I keep every argument value and lambda body as it is and change only the names. The loader becomes style = LVFlowerLoaderStyle.DARK_BACKGROUND, which matches how OnboardingTransition already calls it. The picker gets onSelectedIconClick, type, pathPositions and onIconPositioned. The indicator gets index and count, still guarded by showOnboarding.value and onboardingSteps.size > 1. The confirm action becomes sheetState.hide with the same trailing lambda that calls onUpdateLauncherIcon. I still need to check that hide runs the block after the sheet is dismissed, not before.

For the background, I call the shared lambda in ComposableSingletonsOnboardingIconComposableKt and pass the animated-visibility scope as this. Its name, lambda$1215552784, is unclear. That object holds the blurred background Image, now using Modifier.fillMaxSize().withBottomScrim(), which is probably what this lambda draws. I still need to confirm it takes that scope as its receiver. Another option would be inlining the Image here, but that would duplicate the scrim and crop setup. The same object's preview now passes { IconLauncherType.CLASSIC } as the second argument, so its signature has to keep matching.

The tests should pin down the screen's behaviour:
- Tapping an icon updates selectedIcon and selectedIconIndex.
- The position callback sets startIconSize and endIconSize from height and width.
- The indicator is hidden for a single step.
- Confirming in the sheet triggers onUpdateLauncherIcon with the selected icon exactly once.